The create-profile binding exposes its one image as `imageViewCreate`, a name that repeats the widget type and the layout id instead of saying what the view is. Callers should reach it through a short name that describes its role, as the create icon. The layout id and the binding's behaviour should stay exactly as they are.

Today `CreateProfileBinding` keeps the root `ConstraintLayout` and a single `ImageView` field, `imageViewCreate`. The same name is used for the constructor parameter, the field assignment and the local variable in `bind`. `bind` looks the child up by `R.id.imageViewCreate`, breaks out to the missing-id path if it is null, and then builds the binding with the root cast to `ConstraintLayout`. The issue is only the public name, which echoes the view class instead of its purpose. I am renaming it to `createIcon` in all of those places. `R.id.imageViewCreate` stays untouched, so the layout XML and the missing-view message, which comes from the resource name, do not change.

I could add a second accessor and leave the old field, but two names for one view only spreads confusion. A clean rename is simpler, and the compiler flags every stale use. All code that reads `binding.imageViewCreate` has to be updated and still needs a look. The order of the lookup and the cast stays the same. A test should check that `bind` on a valid layout fills `createIcon` with the view whose id is `imageViewCreate`, and that a layout missing that view still throws the same `NullPointerException` naming the id.